Across the screen-test activities, such as the bad-pixel and light-leak result screen, views are still fetched with explicit casts like `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE flags them, and they clutter the setup code. I'd like every such lookup cleaned up so each reads as a plain assignment. The screens must behave exactly as before: same views, same margins, same click listeners. Where an import becomes unused as a result, drop it too.

In `init()` this activity looks up `rlContent`, `llContent`, six image views (`img0`, `img1`, `img3`, `img2_0`, `img2_1`, `img2_3`), six buttons and `back`/`go`. Each lookup casts the result of `findViewById` to the field's type. Since the API became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so the casts add nothing. I'll remove them and keep the assignments, statement order and IDs as they are.

The one cast that stays is `(RelativeLayout.LayoutParams) llContent.getLayoutParams()`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so the downcast is needed to reach `topMargin`, `leftMargin` and `rightMargin`. The margin math via `Axis.scale` stays untouched.

The risk here is inference. It only works because the targets are typed fields. If a result were passed straight into a method parameter declared as `View`, or were ambiguous, it could infer the wrong type or fail to compile. For the `showTitle(findViewById(R.id.title), ...)` calls in the other activities, inference follows `showTitle`'s parameter type. I should confirm that parameter is `ImageView` or compatible, and remove the `android.widget.ImageView` import only where it is truly unused. It's also worth confirming that the compile SDK is at least the level where the generic signature exists, or none of this builds.

The same sweep applies to the sibling activities (HuiDu, SeCai, QingXiDu, CanYing, PingMuJianCe and others). There is no behavioural change to test. A clean compile, plus opening each result screen to check that the buttons still respond and the layout margins are unchanged, is enough.